Timestamps produced by getDateTimeFormat show an AM/PM marker next to a 24-hour hour. Afternoon times read like "PM 13:05:00", which is contradictory and confusing to users. The output should show a 12-hour clock that matches the AM/PM marker, e.g. "PM 1:05:00".

getDateTimeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd a H:mm:ss" in the default locale. It formats a Date made from its argument, which is in milliseconds despite being called nSec. The "a" field emits the AM/PM marker, but "H" is the 0–23 hour, so the marker is redundant and clashes with the number in the afternoon. The fix is to use "h", the 1–12 hour, and keep the marker. I could instead drop "a" and keep "H", but the marker before the hour is clearly intended. I will also update the comment's example. Other 12-hour letters such as "K" (0–11) would print midnight as "AM 0", which is worse.

Edge cases are midnight, which should print "AM 12:00:00", and noon, which should print "PM 12:00:00". Callers that parse this string back probably need a look. A test should pin down 13:05 → "PM 1:05:00", plus midnight and noon, with a fixed locale and timezone.